The node data's layer index is read through `getSize()`. That name says nothing about what the value is, so every caller that wants a node's layer looks like it is asking for a size. The accessor should be named for what it returns, so that layering, routing and comparison code reads correctly and no one mistakes a layer index for a dimension.

Throughout the layouter, `getNodeData(node).getSize()` serves as the node's layer index. `LayeredLayouter` uses it in several places. It fills `layerMap` for `LayoutTools.route`. It picks the layer in `inRow`. It indexes the `runs` array when counting same-layer edges. Other classes use it the same way. The `ConsecutiveLayerer` derives a new layer from it. The `OrderingLayerer` checks it for a negative value. The `EdgeRouter` inserts dummies when the target's value exceeds the source's by more than one. Comments in the `EdgeRouter` even have to explain that "getSize() values serve as layer indices", which shows the name is misleading.

I am renaming the accessor to `getLayer()` and leaving the values unchanged. I prefer this over adding a second accessor alongside the old one, so that only one name remains. Every call site has to move in the same step: the layerers, `EdgeOrderSupport`, `LayerComparator`, `PathLengthComparator`, the `SameLayerEdgeRouter`, the `EdgeRouter` and the `TrackRouter`. Comments that say "getSize" should be updated as well. Because the values do not change, the negative "unassigned" check and the span arithmetic behave exactly as before. A test should confirm that layer assignment and dummy insertion give identical results before and after the rename. I still need to check whether any caller uses `getSize()` for a real size.